The login service's background-state callback is named as if `true` means "in background". Every caller, though, passes `true` when the app comes to the foreground. The code works, but it reads backwards and invites someone to pass the wrong value. The method and its parameter should plainly say that `true` means foreground.

Right now `onBackgroundState(boolean isBackground)` keeps an `inBackground` field that starts false. It returns early when the same value is reported twice. When the value is `true` it calls `LoginLockManager.onReturnToForeground()`, and otherwise it calls `onEnterBackground()`. The callers in TabActivity pass `true` for `IN_FOREGROUND_IMMEDIATELY` and for the up-front report in `registerForegroundListener`. They pass `false` for `NOT_IN_FOREGROUND_IMMEDIATELY` and `onAppExit`. So the flag really means "in foreground", and only the names are wrong.

I could instead keep the name and flip every argument and the branch. That touches more logic and could change behavior. Renaming to `onForegroundChanged(boolean isForeground)` and the field to `inForeground` keeps the behavior exactly as it is. The initial value stays false, so the first `true` report still triggers `onReturnToForeground`, and duplicate reports are still ignored. The rename also has to reach the LoginService interface, the TabActivity calls and BackgroundLoginTest. The test should still show that a short absence does not start `GestureLoginActivity` and a longer one does.